On 我的直播, a user sees the live rooms they have started or booked, but there is no way to remove one from that list. Old or mistaken lives stay there permanently. When I look at my own list, I want a long press on a live to ask "是否删除这个直播？" with 删除 and 取消 buttons. Confirming should delete the live on the server and remove it from my list. Someone else's list (TA的直播) must not offer this. Viewers must not be able to delete another user's lives.

Today MyLiveListActivity works out whether the list belongs to the logged-in user in initViewsAndEvents. It falls back to the login user's id when no user_id is passed, then compares the ids. That result lives only in a local variable, and its only use is picking the toolbar title between "我的直播" and "TA的直播". The adapter listener builds a RecommendedLiveItemAdapter with no per-row actions beyond what the adapter already does. So nothing on the screen can trigger a delete, and the ownership check is gone by the time the adapter is built.

I need the ownership flag later, so I'm promoting isMe to a field. It is assigned before super.initViewsAndEvents(), which is probably what leads to onBindVLayoutAdapter. That way it is set when the adapter is created. The long press belongs to the shared adapter, which renders each row, so I'm giving RecommendedLiveItemAdapter a nullable onItemLongClick callback that receives the row's Smliveroomjson. The adapter sets the row's long-click listener only when the callback is non-null, and otherwise clears it. Other screens that reuse this adapter stay untouched. I prefer this to attaching gesture detection on the RecyclerView in the activity, because the adapter already knows which data backs each holder. The adapter is Kotlin and the activity is Java, so the callback is a Function1<Smliveroomjson, Unit> that returns Unit.INSTANCE. That needs the kotlin.Unit and Function1 imports.

The callback is installed only when isMe is true and only when liveAdapter is first created. That is fine, because ownership cannot change while the activity lives. The long press opens a confirmation with SmDefaultDialog.Builder. Only the positive button acts: it dismisses the dialog and calls getPresenter().deleteItemData(userId, String.valueOf(live.getId())). The negative button gets a null listener, so 取消 just closes the dialog. The presenter's deleteItemData and how the list refreshes afterward still need a look. The existing rendering of fresh data calls clearData on the adapter before addDataList. If the presenter reloads after a successful delete, the removed row should disappear. If it doesn't reload, I'll need to handle that.

A test should open the list as the logged-in user and long-press a row. It should assert that the dialog shows "是否删除这个直播？", and that pressing 删除 sends the delete for that live's id and the row goes away. A second test should open another user's list and confirm that a long press produces no dialog. A third should confirm that 取消 leaves the list unchanged.